The shape accessors in the spreadsheet object model are being renamed as part of a wider cleanup: the pixel-suffixed width and height getters and setters are going away in favour of plain width and height names. OLEControl still uses the old names, so it no longer matches the shape API and will not build once the rename lands. OLEControl needs to follow the new naming. Its public Height, Width, Top and Left properties must keep their current behaviour: values in points, converted to and from the shape's pixel size, with moves leaving the size unchanged.

OLEControl reads and writes its shape's size through getHeightPixels, setHeightPixels, getWidthPixels and setWidthPixels. getHeightImpl and getWidthImpl convert the pixel value to points with Utilities.pixelToPoint. The setters convert points to pixels with Utilities.pointToFloatPixel. setTop and setLeft rebuild the bounds from the current position plus the current width and height, so only one coordinate moves. The wider rename also touches other classes (getMergedRange becomes getRangeAt, getSheetWidth becomes getTotalWidth, getApplication becomes getAppContext), and it probably takes the pixel suffix off the shape accessors too. That leaves this class calling names that no longer exist.

My plan is to switch each of the four accessors to its plain getHeight, setHeight, getWidth or setWidth counterpart. This covers the inner uses in the setBounds calls of setTop and setLeft as well, and leaves all the unit conversions alone. Before I do that I need to check one thing: the renamed accessors must still deal in pixels, not points. If they had changed units, keeping pixelToPoint and pointToFloatPixel would convert twice and silently scale every OLE control. Adding a conversion or a wrapper here is the wrong move. The rename is mechanical, and OLEControl should just mirror the shape API. setBounds here takes right and bottom edges, computed as position plus size, not width and height directly. That form stays as it is.

Other callers of the old pixel-named accessors elsewhere in the project still need a look, since they will break the same way. A test should set Height and Width in points and read back the same values, within the rounding that pointToFloatPixel allows. It should also check that setTop changes only the y position and that setLeft changes only the x position, with width and height unchanged after each.